The layout code in the game's views goes through a shared MathUtil helper, but the same few computations are reached under many different names. Text size is textSize in one view and fontSize in another; the enemy right bound is spreadEnemy or applyRightBound; the button row offset is offsetY or rowOffset. That makes it hard to tell whether two views really lay things out the same way, and each alias can drift on its own. Each operation should be called by one name everywhere, with screen layout, text size and enemy bounds exactly as they are now.

In this view, setup computes the paint text size from the smaller screen dimension through MathUtil.textSize(…, 256, 7, 10). It sets each red enemy's right bound with MathUtil.spreadEnemy(screenWidth, 3, 4, enemy) after setMinX. It places the wood, axe, stone and pickaxe buttons vertically with MathUtil.offsetY(screenHeight, 2, 32, screenHeight*1/32). Other views make the same calls with identical arguments under different names: fontSize in GameSurface2, applyRightBound in GameSurface2, rowOffset in GameSurface2. GameView already uses plusFraction for the button row. These are almost certainly one computation each, registered several times over.

The cause is that each view grew its own vocabulary for the helper. It is not one bad call site. The fix has to be a single naming scheme for the whole helper. The scheme I am settling on describes the arithmetic rather than the caller's intent: plusSteps for the text-size formula, plusFraction for the base-plus-fraction row position, and setMaxXFraction for setting an enemy's max x as a fraction of width. The other views move to minusFraction, scaleFactor, seedFor and heartX at the same time.

I could instead keep the aliases as thin wrappers. That leaves the ambiguity in place, so I am not doing it. Naming by purpose, as with "textSize" or "spreadEnemy", is also out. GameView41 uses the same offset arithmetic for tree y positions, so a purpose name would be wrong at half the call sites.

Behaviour must not move at all, so argument order and values stay exactly as they are. The expression screenHeight*1/32 keeps its left-to-right integer evaluation. The portrait/landscape branch still feeds the smaller dimension into the text-size helper.

One thing I am deliberately not touching here is offsetX. It stays in the horizontal positions of the axe, stone and pickaxe buttons. GameView renames its offset(screenWidth, n, 9, screenWidth) to minusFraction, and GameSurface2 has a columnOffset call with the same argument pattern. So offsetX is probably another alias of the same operation. I still need to check MathUtil before folding it in.

The rest of the work is in MathUtil itself: each operation gets a single definition under the chosen name. Then every caller across the views moves over, including GameView41's wrapY and armBlock and the scale computations in GameView41 and GameSurface2. After that, the old names can be dropped once nothing references them. Comments that cite an old name, like GameView41's note about computeScale returning zero, probably want updating too.

For tests, I would pin the helper outputs for a fixed screen size before and after the change. That covers the text size for both orientations, the button y for the row arguments (2, 32, screenHeight/32), and the max x that setMaxXFraction gives an enemy for 3/4 of the width. The test should also check that the renamed calls in this view give the same sprite coordinates as before. A compile across all views catches any caller still using a removed name.